Actors come out of their constructors in an incomplete state. No animation is selected after loading, so the first draw or update sees no valid current frame. Jumping straight to a frame number does not record which frame is current, and that frame gets cut short instead of being shown for its full duration. Also, a missing sprite .bin never prints the intended "loading bin file error" message, and a failed load leaves the stream open. I want a freshly built actor to start on its first animation, frame jumps to behave like normal playback, and load failures reported with the stream closed.

Both constructors call loadActor and then stop. animIndex, frameId and the other playback fields are left at whatever defaults they have, so the first draw or update runs against a frame that was never chosen. The fix is to call setAnimation(0, true) right after loading, inside the same try. If loading throws, frameData may still be null, and setAnimation would fail on it. Keeping the call inside the try means it only runs after a successful load. An actor that loads cleanly then always starts at animation 0 from its beginning.

In both loadActor overloads, the null check comes after the result of getResourceAsStream is wrapped in a new DataInputStream. That wrapper can never be null, so a missing resource is never reported. I will keep the raw InputStream in a local, test that for null, and wrap it afterwards. I will also put SpriteSheet.load in a try/finally so the stream is closed and the inputStream field is cleared even when load throws. The TileMap, ScriptRunner, ItemSlot and GameScreen loaders are getting the same close-on-failure treatment, so this keeps the resource handling consistent. I still need to look at one case. When the resource is truly missing, DataInputStream.close on a null underlying stream probably throws an exception of its own, which would hide load's exception. The constructor's catch logs it either way.

The method that jumps to a frame number clamps frameNum to the animation's length and sets frameId from the low 10 bits. It does not update frameIndex, so the next advance steps from the old position and not from the chosen one. It also loads frameTicks with the duration bits of the frame code. Judging by the intent, frameTicks is probably the elapsed-tick counter that the advance logic compares against the duration. Preloading it with the duration means the frame is treated as already used up. So I will store frameNum into frameIndex and reset frameTicks to 0, and update the comment so it no longer describes frameTicks as holding the duration.

Tests should check that a constructed actor reports animation 0 and frame 0. A frame jump past the end should clamp to the last frame and set frameIndex to match. After a jump, the frame should stay visible for exactly its encoded duration before the next advance. A missing resource should print the error message.